The dashboard leaks work after it is done with it. When one of its five server calls fails, even with a plain refusal such as a 403, the same request is sent again and again without end. That hammers the server and keeps the device busy. Each call's request queue also stays alive after its answer arrives. When the user leaves the dashboard, for example by tapping Support to open the help screen, the banner carousel keeps paging on a view that is gone. The shared support-button reference also still points at it. A failed call should reach its error handler once, and nothing should keep running after the dashboard's view is destroyed.

In DashboardFrag, each of the five network calls builds a request, adds it to a queue and then sets a custom RetryPolicy whose retry(error) body is empty. Volley treats a retry() that returns normally as permission to try again. A timeout, or an auth failure like 403, therefore never reaches the error listener. The request loops forever against the server. Nothing ever stops the queue used for each call either, so its dispatcher threads outlive the request. Separately, the fragment drives the carousel with a timer that is never cancelled. The companion object's btnSupport keeps pointing at the last fragment's view after that view is gone.

The retry fix is to rethrow the error from retry(). That is the contract Volley expects when no retry is wanted, and the failure then goes to each call's error listener. I could instead replace the custom policy with a DefaultRetryPolicy configured for zero retries. But all five calls already share the same hand-written policy shape, and their timeout and retry-count methods should stay as they are. Rethrowing is the smallest correction.

For the queues, I register a request-finished listener that stops the queue, right before the request is added. Volley calls finished listeners whether the request succeeds, fails or is cancelled, so every path shuts the queue down. Stopping from inside that callback should be fine, since stop() only asks the dispatchers to quit. This is only right if each call really owns its queue. If one were shared, stopping it would break the other calls, so I still need to look at where queue comes from in each function. The slider adapter has the same problem with a long-lived queue. It should get a queue per image that stops itself in the same way.

For the view lifecycle I override onDestroyView. It cancels the timer, which is nullable, and clears btnSupport so the companion stops holding a dead view. I also update the companion's doc comment, which should now say the reference lasts only until a view is destroyed. Any code that reads btnSupport already has to deal with null because of its type, but I should check that nothing expects it to survive navigation.

Tests should pin both behaviours. The first stands up a server that answers every request with 403, opens the home screen, waits, and expects exactly five hits, one per call. Today that count grows without bound. The second taps Support, confirms that HelpFrag fills the frame, and records the pager's current item. It then waits past a carousel tick, idles the main looper, and checks that the page has not moved.